On the meeting report's last page, the contribution field does not act like a money field. The leader has to enter the amount as raw text, and nothing shows it formatted in the meeting's currency. The field should read typed digits as cents, so that typing 8, 0, 0 gives 8.00. The report the server receives should then carry that contribution as a number.

In the binding for the observation fragment, the contribution EditText is filled from state.getContributionText() whenever a new state arrives. Its comment says what is typed is written into the register state, but no money formatting is attached. I want to attach the existing addMoneyWatcher extension once, in the currency of state.getContribution(), and have it read input as cents. Setting it up inside the state-render branch is risky because that branch runs on every new state and would stack watchers. So I guard it with shownState == null, meaning only the first render. The currency comes from the state, not a hard-coded default, which is why I can't attach the watcher at bind time before any state exists. The boolean arguments I pass still need checking against the extension's signature.

The job test for filling a meeting report should cover this end to end. It types "800" into report_cell_meeting_register_observation_contribution one character at a time with append. I use append rather than setText so each keystroke passes through the watcher the way real typing would. After sending, it asserts that the server's meeting.contribution is 8.0. I also update the test's description so the contribution is part of the job.